When a new skin is applied, the library screen's toolbar and tab strip keep the old colours. The tab indicator and the titles stay on the previous theme until the screen is rebuilt. Switching skins should recolour the toolbar, the tab indicator and the tab titles right away, so the screen looks consistent.

LibraryFragment's onThemeChanged only calls super, so whatever the toolbar and TabLayout picked up at creation stays until the view is rebuilt. I'll reapply the styling in the override. ToolbarUtil.applyToolbar re-skins the toolbar. For the TabLayout, I set the selected-tab indicator to the skin's theme colour and the tab text colours to a selector built with ColorUtil.createSelector from the hint colour and the theme colour. Going by the test, the hint colour is what unselected titles show. Reapplying these calls in the callback seems simpler than recreating the fragment or reinflating its view.

The callback can fire before the views exist, so I guard on pager being non-null. I'm assuming pager is set alongside rootView, which I should confirm. A test should apply the dark skin from the default skin store, then check two things: the search text colour in the main toolbar changes, and an unselected tab title such as the album tab takes the skin's hint colour.